The channel tree row calls `ConfiguredIcon` and `AppText` with parameter names that no longer match those components' signatures, so the row no longer compiles. Bring these calls in line with the current parameter names so that the chevron and the bold title keep rendering as before.

`ChannelTreeRow` passes the chevron to `ConfiguredIcon` as `icon = AppIcons.Chevron`, and the bold title weight to `AppText` as `weight = FontWeight.SemiBold`. The shared components probably now use Compose-style names, `imageVector` and `fontWeight`, which matches how `Icon` and `Text` name them. With the old names the named arguments no longer resolve. The fix is to rename the arguments at these call sites. I don't want to add compatibility overloads that keep the old names, because they would leave two spellings in use. Nothing else about the calls changes. The expanded/collapsed `contentDescription`, the size and rotation modifier, the text colour and the typography copy all stay as they are.

Other call sites of these components across the project probably need the same rename, so I still need to look for them. A UI test should check that the chevron's description reads "收起" plus the title when expanded and "展开" plus the title when collapsed. A compose-rule test, or simply a successful compile, would pin down that the row renders again.